The wind-down and app-limit code passes around a value for "a moment in time in the device's zone" under two names. One is AppLimit, which sounds like a usage limit but actually offers nextMidnight, time and date. The other is TimeContext, which offers now and currentTime. This misleads readers: case 13 of the task dispatcher appears to receive an app limit when it receives a timestamp. The settings-save path also relies on an unclear helper to supply a fixed value. I want one clearly named time type used consistently, with each call site saying plainly what it passes. Behaviour must not change.

In the task dispatcher, case 13 loads the wind-down status. It runs CallbackDispatcher2 case 13 on the background executor, with obj cast to AppLimit, and then maps the result with ResultMapper.TO_STATUS_RESULT. Case 14 does the same with loadSettings and does not map. Judging by how AppLimitManager uses AppLimit, through nextMidnight, time and date(), and how WindDownManagerImpl separately builds a TimeContext with now() and reads currentTime(), both types stand for the same thing: a zoned instant. The cast in case 13 is therefore a misleading name, and its comment repeats that name. The separate save path builds updatedMessage once. It hands lrb.v(updatedMessage) both to dataStore.update and to Futures.transform. As far as I can tell, that helper just returns a function that ignores its input and yields the message. Its name says nothing.

I will merge both concepts into one time type, ZonedInstant. It has now(), startOfNextDay(), instant, toZonedDate() and toLocalDateTime(). Cases 13 and 14 will cast obj to it, and the comment will name it. For the save path I will use Guava's Functions.constant instead of a local wrapper. It says exactly what the code does: the stored value becomes updatedMessage whatever the old value was, and the returned future resolves to that same message. I could keep lrb.v and only rename the time types. But the unclear helper is the same kind of readability problem, and Functions.constant is standard. One thing still needs a look: that dataStore.update accepts a Guava Function here, and not some other functional type that lrb.v used to produce. If it doesn't, the first call needs an adapter.

This cannot be a one-file edit. Every producer of the value passed to case 13 and case 14 has to hand over the new type, or the cast fails at runtime rather than at compile time, because obj is untyped. AppLimitManager's scheduleNotification, getNow, checkLimitAt, checkUsageLimit, startLimitOrWarn and checkUsageAt change signatures. WindDownManagerImpl's withStartTime, withEndTime, withDays and withScreenFeatureEnabled, along with submitOperation and the trigger rebuild, switch to the new type. MultiCaseFunction reads toLocalDateTime() where it used getLimit(). CallbackDispatcher2's constructor and any other untyped casts probably also need updating, so I will search for remaining AppLimit and TimeContext uses.

Tests should show that case 13 still returns the status mapped through TO_STATUS_RESULT, and that case 14 returns the unmapped settings result, when given the new time value. The save path should leave the store holding updatedMessage and resolve its future to that same instance. Schedule rebuilds should keep sharing the single reference time captured in submitOperation.